Opening an activity's detail screen leaves no trace in the browsing history. Posts already show up there, but activities a user looked at never do, so the history page can't take them back to an activity they viewed. Viewing an activity should add an entry that the history screen can later reopen.

Right now ActivityDetailScreen loads the activity and sets up the signup, favourite and check-in state, but it never touches ViewHistory. The history screen probably already opens entries by kind, and posts are recorded elsewhere, so activities are the missing piece. I'll record a HistoryEntry with kind "activity", the activityId, and the activity's title and placeText, which together make a readable row. The activity is only known after it loads, so I need a LaunchedEffect keyed on activity?.id rather than on activityId. Keying on the id instead of the whole activity object means recomposition or a refreshed copy with a new signedCount doesn't write a second record, and nothing is written while activity is still null.

It still needs a check that HistoryScreen really routes the "activity" kind to this screen. The existing feed test already covers the post path: it opens a post from history and expects the no-comments text. A similar test for activities should open one, visit history, and confirm the row appears with the title and opens the detail screen.